Our library test stops once a video launches VideoPlayerActivity2 with the right stream URL. It never checks what the player shows for a video that belongs to no course item. That player should not offer quality choices it cannot ask the server for, and it should not show the course navigation bar. The test should hold it to that.

Right now the test finds the started intent for VideoPlayerActivity2 and checks two things: the component class, and that the data string is the stubbed index.m3u8 URL. The player itself is never created, so nothing checks how it behaves when it has no course item. Such a video has no item id. That means there is nothing to ask the server for qualities with, and no next item to go to. I want both of those facts checked on screen, not only in the intent.

The simplest route is to build the activity from the same intent with Robolectric.buildActivity(...).setup(). That runs the player's real startup against the stub server. Then I check two things on the real views. R.id.quality_button should be disabled, and R.id.item_next_button should not be shown. I use isShown() rather than a visibility check, because the next button probably lives inside a parent bar that is hidden as a whole. I add only the assertFalse import. The player's own code still needs a look to confirm it really disables quality and hides the bar when there is no course item.